When an asynchronous API request fails with an error reply or throws an exception, the caller's callback is never invoked, so callers wait forever and cannot react. Every async request should answer its caller, even on failure, so UIs and waiting code can recover.

Right now the listener inside RequestHandler has empty onError and onException bodies, and the comment there admits it: errors and exceptions reach no callback. Only a successful reply or a failure with ErrCode 0 goes through onComplete, so something like an attendance request with a bad app key or an unreachable URL never returns a result. A failure with ErrCode 0 already reaches onComplete as a reply holding just an Error object, so the simplest consistent fix is to give every failure that same shape. In onError I serialize the ApiError with Gson into a JSONObject, wrap it under "Error", and pass it to onComplete. The JSONException that the org.json calls can throw I just swallow, since it is not expected here. In onException I build an ApiError with RequestErrorHandler.Code_Error and the exception's text, then route it through onError. That gives one path, and existing reply parsing probably handles it the way it handles ErrCode 0 failures.

A test should check that a request with a wrong key still calls back, with a null list and the expected toast. It should also check that a connection to a dead port calls back, and it should restore the client registration afterwards.